The top-stories tab and its home feed now need to be part of the app build, but its screens report analytics with argument shapes our event model does not accept. These are a category page view, a tap on a feed item and a tap in a page header. The events must be constructible from those arguments and fill the existing page-view and click fields consistently. Then the feed compiles and its reporting lands in the same channel, page, page-path and click-chapter slots as the rest of the app.

The page-view event under AnalyticsEvent already has a secondary constructor that takes channelName, contentType, pageId and pageCategories and delegates to the primary fields. The click event also has a form that sets isProtected. Neither accepts what the feed code passes. For a category page that is a category, a page type list and a section name. For a feed-item tap it is a content id, title, location, module, row and page attributes. For a header tap it is a heading, template, navigation categories, position, target, content volume and an optional context. Rewriting every call site would spread the field mapping across the feed, so I am adding secondary constructors that delegate to the primary one and keep the mapping in one place.

For the category page, the category becomes page, the section becomes channelName, and the page type list becomes pagePath. For a feed tap, clickAction is the click. Location, module and row fill clickChapter1 to clickChapter3, contentId becomes articleId, and contentArticleName falls back from contentTitle to metaData when the title is null. For a header tap, the heading is the click, target and position fill the first two chapters, contentVolume the third, the template is page, and context, which defaults to null, is channelName.

The new parameter orders differ from the existing ones, but overload resolution and JVM signatures against the primary constructors still need a look. A test should build each form and check every slot, including the title-to-metaData fallback, a null rowName and the null default context.